Across the codebase, many methods store a result in a local variable such as retVal only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted result is that each value is returned directly, with behaviour unchanged, for cleaner, easier-to-read code.

In FieldConnectorImpl's equality check, the numeric branch builds two BigDecimals from the toString output of val and valToCompare, compares them, assigns the boolean to retVal and returns it. The Date branch does the same with compareTo on _value and val. The temporaries serve no purpose. The same pattern appears in several toString methods, in a factory and in a service wrapper, where a local is assigned and then returned at once.

I inline each expression into the return statement. This keeps evaluation order and exceptions identical. The BigDecimal parse can still throw, and the casts stay where they are. In the service, the call sits inside the same try block, so wrapping in ServiceException still applies. I leave the existing comments in place, since they still describe the logic. A rewrite like folding the branches together would risk changing meaning. Existing equality tests should pass unchanged, for example Integer 5 against Double 5.0 comparing equal, and equal Dates comparing equal.